The checkout web screen no longer builds against the reworked shared `Headers` helper, which now exposes the user-agent header as a property rather than a getter method. Checkout pages in the WebView must keep loading with the same user-agent headers.

`CheckoutWebActivity` calls `Headers.getUserAgentHeader()` in two places. One is the plain URL load when no WebSocket data path is taken. The other is `proceedUrl`, which reloads a redirect URI inside `runCatching`. Both pass the header map straight to `WebView.loadUrl`. Because `Headers` is being reworked to expose `userAgentHeader` as a property, probably on a Kotlin object, the method call no longer resolves. I switch both sites to property access and leave all other loading logic, including the redirect-marker check after `loadUrl`, unchanged.

Other callers are being updated alongside this. The React bridge activity now imports `kotlin.Unit` instead of `core.Unit`, which suggests a wider move off the old core types. I still need to search the project for any other users of `getUserAgentHeader`. A test should check that both `loadUrl` paths still send the user-agent header map.